On the TV home screen's side menu, pressing D-pad up or down to move between sections can select the wrong section. It picks the button focus is leaving, not the one it lands on. The section that opens should always match the menu button that ends up focused.

In onKey, the DPAD_DOWN branch (when it is not handling the special case above it) and the DPAD_UP branch (for every button except btn_search) call changeSelectedMenu(v) whenever canSelect is true. onKey fires for both ACTION_DOWN and ACTION_UP. On the press, v is still the button focus is leaving. The framework moves focus after that, so the release is delivered to the button the press moved to. Selecting on the press therefore picks the old section, and the release then selects again.

I want to gate these calls on event?.action == KeyEvent.ACTION_UP. That way only the release picks a section. I'm keeping canSelect, and btn_search keeps its own up navigation. MainActivity has the same up/down logic, without the btn_search exception on up, and needs the same gate. A null event now selects nothing.

A test should press down and then up on the menu. It should check that changeSelectedMenu runs once per key, on the button that ends up focused.